The UI tests tap views in several different ways. The camera flow and confirm screen tests use one shared helper, the photo editor test has its own private tap with a clock hack, and the shutter button is often pressed with a bare performClick that skips every check. Worse, the shared helper fails on Checkable views that toggle without a click listener. I want every test to tap the same way a user would: fail on a hidden, disabled or unlistened view, and wait out the app's double-tap guard. The tests should then agree with each other and stop depending on tap timing.

Today the tests tap views through three different routes. `Taps.tap` is used across the camera flow and confirm screen tests. `BeautyActivityTest` has a private `tap` that checks shown, enabled, and "has a click listener or is Checkable", then calls `pause()`, which pushes `SystemClock` forward by 1000 ms past a static `lastTap` to clear the app's 300 ms double-tap guard. The shutter `camera_button` is pressed with a bare `performClick()` that checks nothing. The shared `Tap.on` helper also exists. It checks shown and enabled, idles the main looper 600 ms, and asserts that `performClick()` returns true.

That last assertion is the flaw that keeps the helpers apart. `performClick()` returns true only when an OnClickListener fires, so a Checkable view that toggles itself, such as a radio button in the editor, fails in `Tap.on` even though a user could tap it. That is probably why the editor test kept its own copy. I am moving the listener check ahead of the click, accepting either `hasOnClickListeners()` or `instanceof Checkable`, and then calling `performClick()` without asserting its result. I am also raising the wait before the click to 1000 ms of looper time, which sits well past the 300 ms guard. I prefer idling the looper to the editor's `SystemClock.setCurrentTimeMillis` trick, because the looper wait also runs any posted work and keeps every test class on one clock model. Once `Tap.on` covers the editor's case, I can delete its `pause`, `tap`, `lastTap` and the `Checkable` import. `click(id)` then just delegates to `Tap.on`.

In this camera test class, every `Taps.tap` call and every bare `performClick()` on `camera_button` becomes `Tap.on`, and the confirm screen tests switch the same way. Tapping the shutter through the helper means the test now fails if the shutter is hidden or disabled, which a bare click would hide. After the switch, nothing here should call `Taps` any more. I still need to search the project for other callers before I decide whether that helper can go.

The timer tests need care. The old checks were tight. After a bare click they idled 2900 ms, asserted that no activity had started, then idled 200 ms more, and the six-second case used 5900 and 200. Now the tap itself idles 1000 ms before clicking and drains the looper afterward. I am widening the window to 2700 then 500, and 5700 then 500. The assertion still falls on each side of the three or six second mark, but it no longer depends on the exact millisecond the countdown starts relative to the click.

The test where a capture turns the filter panel off used to open the panel, capture, pause and resume, then open the panel a second time and tap an item in the fresh list. That proves a newly opened panel works, not that the panel that was open comes back. I am changing it to open the panel once, tap the shutter, pause and resume, and tap "Warm" in that same list, and I am rewording the comment to say the open panel answers again. The rest of the test is unchanged.

Tests should pin down three things. A tap on a hidden, disabled or unlistened view fails loudly. A Checkable view with no listener can still be tapped. The timer holds the capture back until its interval has passed, and after that the confirm screen opens. Running the editor, camera and confirm suites together also checks that dropping the editor's clock hack does not bring back double-tap guard failures between tests.